The player fragment's handler switches on bare integers (1, 2, 4, 5), and it sends 4 and 5 to itself the same way. The player service sends those same numbers. Notification ids and retry or mute limits elsewhere are also scattered literals. Nothing ties the sender's number to the receiver's case except matching digits, so it is easy to change one side and silently break playback UI updates. I want these message codes to be named once and shared, with no change in behaviour.

Right now PlayerFragment's handler branches on literal cases. Case 1 logs PLAYER_STOP, 2 logs PLAYER_COMPLETE, 4 logs PLAYER_PLAYING and 5 logs PLAYER_BIND. The bind path sends 5 and, if isPlaying(), also sends 4. PlayerService emits 1, 2 and 4, plus 3 for prepared. The fragment has no case for 3, so that message probably falls through silently. The only thing documenting the meanings is the log strings and the service's inline comments such as "// 4: playback started". That contract is fragile.

I'll move the codes into a shared Const class in the common package. The fragment and the service then both refer to PLAYER_STOP, PLAYER_COMPLETE, PLAYER_PLAYING, PLAYER_BIND and PLAYER_PREPARE, and the code will say the same thing as the logs. I'm keeping the values identical to today's literals so nothing changes at runtime. The cases must stay compile-time constants, so they have to be static final ints, not an enum. An enum would also force a switch on ordinal or a lookup, which doesn't fit Handler's int what. I'm doing the notification ids (8853–8856) and the limits in the same pass, since they are the same kind of magic number spread across RecordingService, RecordMergingService, RecorderFragment and FlacRecorder.

The thing to watch is that each constant equals the literal it replaces. Another risk is a collision between player codes and any other message space on the same handler. A test should pin the numeric values, or at least check that the service and fragment agree. It should also check that a bind while playing still delivers BIND and then PLAYING.